The ad loaders and many helpers get the application context and other utilities through short, unclear names such as n0_2.a(). Readers cannot tell what these calls return. Callers should use the utility library's readable, documented API instead, so the code is easier to follow and maintain.

In AdmobAdLoader, both loadInterstitial and loadNative pass n0_2.a() as the Context. For InterstitialAd.load and AdLoader.Builder, that is plainly meant to be the application instance. The name says nothing about that. The same pattern recurs across the codebase: GamAdLoader, ToastHelper, NetworkConfig, ClipboardUtil, Analytics, KeyValueStore, ColorUtils, AdPrefs and AdDisplayer. Some places also use d_2.j() for the package name and v_2.l for logging. I am replacing these with Utils.getApp(), AppUtils.getAppPackageName() and LogUtils.d from the same com.blankj.utilcode.util package. I am not adding a local wrapper, because the library already exposes these names and a wrapper would only add another layer.

Behaviour should not change. The loaders still get an application context, and the 200 or error-code contract stays the same. I also need to update the comment in the Robolectric test that mentions a_2.P(). Tests should still pass as they do now, with the loaders' resume codes unchanged.